OccasionsRelationshipsQuery implements the raw Query interface, so its result type is unknown to the Query contract. Its rootField() is a plain member rather than an implementation of the interface, and its Data extends Operation.Data. The class should be fully typed by its Data so the client can execute it and hand back typed results, the same way the other generated queries are being brought into line.

Today OccasionsRelationshipsQuery declares itself as the raw Query type, and adapter() returns an Adapter<Data>. Nothing at the interface level ties that Data to the query, so callers lose the result type. rootField() is an ordinary function, and it probably no longer matches what the Query contract now expects. Data implements Operation.Data instead of Query.Data. The other generated queries are moving to the same shape: parameterize Query with the nested Data, mark rootField() as override, and make Data extend Query.Data. I'll do the same here so every query compiles against one contract.

I considered keeping Operation.Data with a cast at call sites, but that defeats the purpose. The rootField body stays as it is: "data" typed as the schema Query with OccasionsRelationshipsQuerySelections.__root. Equality by class isn't touched. A test should check that executing the query yields OccasionsRelationshipsQuery.Data with reminderOccasions and reminderRelationships parsed, and that rootField() resolves through the interface.